When starting a recording fails, for example because prepare or start throws, the MediaRecorder that was just created is never released. It keeps holding the microphone and native resources. A failed start should clean up fully so that later recordings and other apps can use the recorder.

Right now the start path builds a MediaRecorder and runs the setters, then prepare and start. Only after all of that does it store the instance in the shared `recorder` field. If any step throws before that point, nothing holds a reference to `rec`, so the failure handling further down (`stopRecording`) has nothing to release and the instance leaks. I could wrap the body in a local try/catch that releases `rec`. But the cleanup already exists in `stopRecording`, so it is simpler to publish `rec` to `recorder` right after construction. Then any later throw, including from `setAudioSource`, leaves it reachable for release.

`outputFile`, `isRecording` and `pausedState` stay assigned only after start succeeds, so observers never see a half-started recording. I still need to check that `stopRecording` copes with a recorder that was never started. `stop()` on an unstarted MediaRecorder throws, so release must still happen and `recorder` must end up null. A test should force prepare to throw and assert that release is called, `recorder` is cleared, and `isRecording` never becomes true.